Nothing records which songs are sung in a room, so no song or singer log reaches the CMS, and a guest's issue report is not kept. The tracking store should open when the app starts. Where the store cannot open, as on Arm, the app should keep running without recording.

Today App's creation injects the app-wide singletons, reads the room from preferenceManager, and initializes RemoteAppConfig with the room's cluster and code. The tracking store is never opened at startup. So when Home later calls TrackingManager.instance.startTracking, there is probably no ObjectBox store behind it: sung songs are not recorded, the schedule has nothing to upload, and reportIssue has nowhere to save the report. The natural place to fix this is right after RemoteAppConfig in onCreate, calling TrackingManager.instance.initialize(this). Creating the store lazily inside Home would tie its lifetime to one screen, not to the app.

The store's native library exists only for Linux x86_64. On Arm the store cannot open, so initialize must catch that failure, log it and move on, never crash startup. I still need to check that TrackingManager does this. The issue entity's createdDate and issueDate fields now carry non-primitive flags in MyObjectBox, and that needs to match the entity class. The test should cover two cases. When ObjectBoxHolder is initialized, the song and singer logs are posted to uploadRoomLog, the song is marked sent, the singer box empties, and the issue is kept. When it is not, nothing is posted to uploadRoomLog, the report returns false, and the arch is not amd64.